The generic `fill` helper in `AppMsg` sets fields on its type-parameter argument, and the compiler probably rejects that because those fields are private. The project won't build until this is fixed. Callers, including subclasses, still need to get back their own subclass type.

Right now `fill` takes a `T extends AppMsg` and writes `activity`, `duration` and `view` directly through that `T` reference. It then inflates the layout, sets the text if the found view is a `TextView`, and returns the same `T`. Private members are not members of a type variable. So if those fields are private, which they probably are, this access fails to compile even inside `AppMsg` itself.

I'll keep the parameter as `T` and assign it to a plain `AppMsg` local to do the field work. I'll return the original `T` reference, so the object and its static type are unchanged. I don't want to make the fields non-private, because that widens access for no benefit. Working on an `AppMsg` and casting back with `(T)` would add an unchecked cast, so I'm avoiding that too. A test should confirm the class compiles, and that `makeText` returns the same instance. That instance should have `activity`, `duration` from the style, the inflated view and the text filled in.